The header view holder in the program details adapter has a method whose name is misspelled ("updaet" for "update"). This makes it harder to find, read and call correctly. It should be renamed to the correct spelling without changing how the buttons behave.

The header view holder in MyProgramDetailsRecyclerViewAdapter has a method called updaetButtonState. It styles the episode and comments tab buttons from isComments. The selected tab gets the button drawable and white text, and the other tab gets no background and the unselected colour. The bind path calls it when the header row is bound. The typo does not change behaviour. It only hurts searching and readability, and it invites a second, correctly spelled method later.

I am renaming it to updateButtonState and updating the call in the bind code. The method body and the comments about when styling is re-read stay as they are. Other callers of the old name may exist elsewhere in the project, probably in the fragment that toggles isComments, so I need to search for updaetButtonState and fix every use, or the build breaks. There is no new logic to test. A successful compile and unchanged tab styling on toggle confirm it.